Language ids are scattered through the UI code as bare numbers: 9 for Armenian, 40 for English, 136 for Russian. Readers can't tell what a check like `languageId == 9` means, and a typo would go unnoticed. Replace these literals with named, shared values so the intent is readable, without changing any behaviour.

In PlayListsTabFragment, initTabs switches tabPlayListsLayout to TabLayout.MODE_AUTO only when viewModel.languageId equals 9. Nothing near that check says what 9 is, and the same magic numbers recur elsewhere. CompanyPageFragment has the same tab-mode check. The view models default the preference to 40. MusicViewModel and CommentsFragment branch on 136, 40 and 9 to pick ru, en and am (arm in CommentsFragment) strings. I'll use the named ids already in ImConstants: LANGUAGE_ID_AM for 9, LANGUAGE_ID_EN for 40 and LANGUAGE_ID_RU for 136. Each site gets a plain import and a swap of the literal. I'm not adding an enum or a helper like isArmenian(), because these values are raw ints from preferences and the manager, so plain int constants compare directly and also work as `when` branches.

The values must match the old literals exactly, or the Armenian tab mode and the fallback defaults shift quietly. The "languageId is 9" and "40" comments stay accurate, since the values don't change. A small test should assert that the constants equal 9, 40 and 136. It should also check that a fragment with languageId set to the Armenian value still gets MODE_AUTO.